The login singleton in app.game3 is called LoginManager2, as if an older LoginManager still existed. That suffix confuses anyone reading the code. It should simply be LoginManager, and MainGame and the screens that drive login should refer to it by that name, with no change in behaviour.

MainGame uses LoginManager2.getInstance(this) in two places. In changeScreen it clears the listener with setListener(null) before every screen switch. In joinOnlineRoom it does the same, and that method bypasses changeScreen. The class holds the only static instance, and getInstance(game, renew) replaces that instance when renew is set. So the rename has to cover every reference at once, or the project will not compile. Those references are LoadingScreen's renewing call, MainMenuScreen and ConfigScreen with their init and setListener calls and their LoginManager2.LoginListener anonymous classes, the class file itself, its qualified this references, and a comment in ConfigScreen.

A deprecated LoginManager2 alias is not worth adding. A subclass or wrapper would split the static instance state, so a plain rename is cleaner. The local variable manager2 inside the login dialog callbacks becomes manager to match. Inner type names like LoginListener stay the same. Remaining references, such as in build or reflection config, probably still need a grep. The test is simple: the build passes and login still works across screen changes.